AppCompatStateSaver is written against placeholder types. Its field and constructor use AppContext, the callback takes a ContextHolder, and it calls an unclear method `a` on the saved-state registry. It should work with the real compat activity, the platform Context, and a readable registry call, so the restore path can be understood and compiled against.

Today the saver holds an AppContext and, in onContextAvailable(ContextHolder), does three things in order. It fetches the CompatDelegate and installs it. It calls `a("androidx:appcompat")` on the saved state registry. Then it restores the delegate. The ordering matters, as the comment says: restoring may only happen after the registry call for the "androidx:appcompat" key. So I keep that sequence exactly and change only the types and names. The holder becomes CompatActivity, which is probably what actually exposes getCompatDelegate and getSavedStateRegistry. The callback parameter becomes android.content.Context, which needs an import. The registry method gets its descriptive name, consumeRestoredStateForKey.

Elsewhere, ContextReadyListener's signature probably has to change to take Context. The registry type needs that method name, and whoever constructs the saver must pass a CompatActivity. A test should check that install, then the key consumption, then restore happen in that order.